The traffic reader's method names do not match what they return. The "wifi tx" reading is really wifi sent plus received, the "wifi rx" reading is really the mobile total, and "reset counters" only writes an interface report. Callers should get names that say what they do.

This class reads the wireless counter in two places through getWifiTxBytes. The first is the non-periodic branch, which subtracts the stored wireless start while "WS" is "C". The second computes sessionDelta against getWirelessStart. The reader's implementation sums the receive and transmit values of the wifi interface, so both places already work on total wifi bytes. The name suggests transmit-only, and the comment above the non-periodic branch repeats that wrong name. I am renaming the method to getWifiTotalBytes on the TrafficReader interface and in every caller, and fixing the comment.

I am not changing the implementation to return transmit bytes. The connect baseline, the stored start and these deltas all come from the same combined counter, so changing what it returns would put new readings against old baselines. The rename keeps behaviour the same. The comment's example stays valid: start 10000 and counter 10600 give 600, and counter 4000 moves the start down to 4000 and gives 0. The other misnamed methods, the mobile total and the report writer, get renamed with it. The receiver test should still pin the stored wireless total to the reader's wifi total.